When a player signs in through the web login page, the login succeeds on the server, but the SDK does not keep the returned user session the way other login paths do. The game also never receives the game URL it needs to continue. After a successful web login, the user should be stored, the game URL fetched and passed back to the game, and the login page closed. If fetching the URL fails, the game should get a login-failure callback.

Today, in the web login result handler, the JSON response is parsed and `status` is checked. On success the code reports the AppsFlyer "days" event when `days` is non-zero and shows a "登录成功" toast in auto-test mode. On failure it logs and calls back with 112 "ACTION_LOGIN_FAILED". The success branch never persists the user from `result`, so later requests probably lack the session. It also never hands the game an entry URL. I intend to call `GmHttpManager.saveUser(result, "web")` first, right after `status` is confirmed, so the session exists before anything else runs. Then I intend to call `GameHttpManager.doGetGameURL`. Its success sends callback 113 with the URL. Its failure sends 112 "ACTION_LOGIN_FAILED", the same code the existing failure path uses. Both outcomes call `finish()`.

Reusing these existing managers keeps web login in line with the other login flows instead of writing a separate save or fetch. I still need to check whether `finish()` is already called elsewhere in the success path, and whether the callbacks arrive on the UI thread. Tests should cover three cases: a successful login with a successful URL fetch gives 113 with the URL, a failed URL fetch gives 112, and the user is saved before the URL request is made.